Posting a topic in a group with a photo taken by the camera has no test. Only the album path appears to be covered, yet the camera path works differently: the camera app writes to a location the app gave it and sends back an essentially empty result. If that path broke, the photo could silently drop out of the grid or the post. I want a test that takes a camera photo, checks it appears in the chosen photos as a real non-empty file, submits the topic, and confirms the server records it in the right group with a .jpg image.

The existing test in this class drives the Posted screen and checks that a posted photo is actually served afterwards, probably through the album path. The camera path is the riskier one. When the camera returns, the data intent carries no image, so Posted has to rely on the output Uri it handed out as MediaStore.EXTRA_OUTPUT when it started the camera. If that Uri is lost, or resolved to the wrong file, the grid can end up with a path to an empty or missing file, and the post goes out without its image. Nothing catches that today.

I'll mirror a real user as closely as Robolectric allows. First I set up photo storage with the Photos helper and grant the storage and camera permissions. Then I open Posted with group id "2" and project "1", tap iv_addpic, and choose the second option with pick(1), which is probably the camera entry. From the next started-activity-for-result I read the EXTRA_OUTPUT Uri. I write real image bytes to it through the content resolver, standing in for the camera, and deliver RESULT_OK with an empty Intent. That empty intent is deliberate, because it is the edge case: the screen must not read the photo from the result data.

The assertions need to pin down two things. First, the first item in mGridView is a path whose File length is above zero, not just a non-null string. Second, after btn_submit and waiting for the activity to finish, the last row of bbsTopics has groupId "2" and an imgUrls ending in ".jpg". This needs imports for Activity, Uri, MediaStore, File and List. The test also adds rows to bbsTopics, so I still need to check whether this class restores that table between tests, as other test classes do with Server.keep.